Several test classes each keep their own copy of the logic that finds which bottom tab is showing in MainActivity, and MainTest also has its own way of opening the activity. Tests should share one helper for these, so the copies cannot drift apart and new tests can reuse them.

The shared test helpers already have openMain and a tabView extension. tabView finds the one fragment in R.id.fragmentContainer that is not hidden, then looks up a view inside it. MeTest has a private shownTab(main: Activity) that casts to MainActivity and runs that same single() query. MainTest has a private MainActivity.shownTab() extension with the same query again, plus a private open() that builds the intent with EXTRA_TAB just like openMain. That is three copies of the fragment lookup and two copies of the launcher.

I'll move the lookup into a shownFragment() extension next to openMain, build shownTab() on top of it, and have tabView call shownFragment(). I'm using an extension on MainActivity rather than keeping MeTest's Activity parameter because it removes the cast. Then I'll delete the private copies, change MeTest to main.shownTab() and MainTest to openMain(), and drop the Intent and Robolectric imports MainTest no longer needs. Behaviour must not change. single() should still throw when zero or several tabs are visible, and the existing tab-switch assertions should still pass.